The view-binding classes still cast the result of every findViewById lookup to the declared view type, for example casting to CircleIndicator or HackyViewPager. These casts are redundant and add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In the bind method, each lookup sets id to a resource such as R.id.indicator or R.id.vpPager. It calls rootView.findViewById(id), casts the result to the local's type, and breaks out of the missingId block on null so the message can name the absent view. Because findViewById is generic and returns whatever view type the assignment target asks for, the explicit cast adds nothing. The compiler infers the type from the declared local. I will drop the cast on each lookup and leave the declared types, null checks and id assignments as they are. The cast of rootView itself to ConstraintLayout stays, because that is a plain View being narrowed, not a generic lookup.

The same cleanup applies to the other binding classes, such as the intro gallery, image mapping and feed details bindings, so the style stays consistent. The behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still leads to the missing-view path. A simple bind test with a complete layout, plus one with a view missing, should confirm nothing moved.